The goods grid in the property shop misbehaves in several ways. After the goods list is replaced, the counts and selections from the old list carry over to the new items. Scrolling can leave a row with the background of whatever item last used it. The struck-through original price renders with rough, jagged text. Tapping add or minus on an unlimited item crashes when its purchase limit value is not a number. Each row should show only its own item's state, and the controls should work for every item regardless of its limit value.

Four problems share this adapter. In `updateGoods` I clear and refill `goodsList`, but `goodsMap` survives. It probably holds per-item quantities or selections, so after a refresh they attach to the new data. Clearing it alongside the list is the direct fix. In `getView`, one branch re-enables `addBtn` and `minusBtn` and hides both `canShopLayout` and `canNoShopLayout`, but never resets the row background. The other branches probably set their own background, so a recycled view keeps the wrong one. I'll set `R.drawable.grid_item_bg` there so every path assigns a background.

The strike-through on `goodsPrice` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set and drops flags such as anti-aliasing, which explains the rough text. I'll OR the strike flag into the current flags in both branches that show the struck price. The comment says the view is hidden whenever no struck price applies, so a flag left on a recycled row is not seen. For that reason I won't clear the flag in the else branch. I'll check that the hiding really happens on every path.

In the add/minus handler, `canbuy` is parsed from `goods_can_buy` through Double for every item. A non-numeric value therefore throws even when `xianshiflag` is not "1", where the limit is never used. I'll parse only when `xianshiflag` equals "1" and use 0 otherwise. I'll update the comment to match. Limited items with a bad value would still throw, and I'm not changing that here. The `storageNum` parse stays as it is.

Tests should cover these cases:
- After `updateGoods`, no earlier quantities remain.
- A recycled view that enters the hidden-layouts branch gets the default background.
- The struck price keeps its existing paint flags and also has strike-through.
- Add and minus on an unlimited item with a non-numeric `goods_can_buy` don't throw.
- Limited items still enforce their integer limit.